The location service still sends the old cookie value as the credential when it calls the server: when it asks for the geo-tagged address, when it reports "estoy_trabajando", when it reports missing location permission, and when it posts a background "registro_adicional". Other parts of the app now authenticate these requests with the stored token. As a result, these background calls from the service probably get rejected or go out with stale credentials. The service should use the same credential the rest of the app uses, so automatic location reporting and check-ins keep working.

In LocationUpdateService, every ApiRequestTask call puts CommonUtils.getCookie(this) in the fourth argument, which is the credential slot. There are four such calls. One is in the location callback, for "obtener_geo_etiqueta", and it runs only when activities are open and the distance is over 5. The others are "estoy_trabajando", "mandar_informacion" with SIN_PERMISO_GEO when permission is missing, and "registro_adicional" as a background POST when autoGeo is above zero. RegistroActivity and FirmarDocumento are moving their calls over to CommonUtils.getToken, and ApiRequestTask already passes CommonUtils.getToken(context) to the multipart uploader. So the cookie is the odd one out. The service keeps sending an identifier that the server side probably no longer accepts. Because the service runs without the UI, a failed request there is easy to miss.

The fix is to swap getCookie for getToken in those four places and leave the other arguments and the ordering alone. I could add a helper inside ApiRequestTask that reads the token on its own. But every caller already passes the credential explicitly, and I want to match the pattern the other activities use, so a direct swap is the smaller and more consistent change. One thing needs a look: if getCookie has no other callers once this is done, it may be removable. I also need to check that getToken returns something usable when the service restarts through START_STICKY before any login has stored a token.

A test should check that each of the four actions from the service sends the stored token as its credential argument. It should also check that "registro_adicional" still goes out as POST with "background" as its extraData. The log line in the "estoy_trabajando" path still says COOKIE; I leave the log text unchanged.